The card reader status callbacks on the new-register ID card verification screen touch the UI directly: they show toasts, switch between the waiting and reading states, and update the progress bar. The reader probably delivers these callbacks on a background thread, so the screen can crash or fail to update when a reader connects, disconnects, fails, or reports reading progress. Every status update needs to reach the screen reliably, whatever thread the reader calls back on, so users see accurate feedback and the screen gets back to its waiting state after a failure.

The status listener in NewRegisterVerifyIdCardActivity reacts to each reader event right inside the callback. It calls activity.toast with a string resource, calls showWaiting or showReading, and in onCardReadingProgressUpdate it looks up the ProgressBar by id and assigns current with no clamping. Android views and toasts have to be touched on the main thread. The reader SDK probably calls these methods from its own worker or Bluetooth thread, and that would explain crashes and screen updates that never appear.

I plan to wrap the UI work in each callback in activity.runOnUiThread. I am not making the listener hand work to a Handler or coroutine scope because that needs new plumbing, and the listener already holds the activity, which offers runOnUiThread directly. If the callback already runs on the main thread, runOnUiThread runs the block at once, so nothing gets worse there. In onDeviceConnected, I leave the call to activity.cardReader.checkIdCardModeAvailability() outside the block. It is reader work, not view work, and it should run on the reader's thread right after connecting, as the existing comment says. Only the toast moves to the main thread. The progress callback keeps its per-update findViewById lookup and its unclamped assignment; I only move it inside the block.

One edge case: once the work is posted, it can run after the activity has been finished. The block would then operate on a dead activity. That still needs a look, but it is no worse than today. A test should call each callback from a non-main thread, check that no exception is thrown, and check that the toast, the state change and the progress value are applied on the main looper. It should also check that checkIdCardModeAvailability is still called once on connect.